The shared callback class that serves many call sites through its `kind` switch has drifted from the APIs around it. It still talks to the request actor and the binding objects through old, unclear type names. It passes the wrong object shape to the quanetro visibility listener. It also carries a summary-row binding branch that no longer belongs to it. As a result the class does not line up with the current message actor, Rx types and binding classes. Bring it back in step, keeping each branch's behaviour, so the module builds and these callbacks act on the right objects again.

This callback multiplexes unrelated bodies behind one object. The `kind` field chooses the branch, and `first` and `second` are cast to whatever that branch expects. Several branches no longer agree with the code they call. The directions branch stores the result of `sendRequestForResultSingle` in a `t_2`. The card-info branch stores the result of `sendRequestForResultMaybe` in an `io.reactivex.k_2`. Both are unclear names for what are really a Single and a Maybe. I want those locals typed as `io.reactivex.Single` and `io.reactivex.Maybe` so the later mapping and switching calls line up with the reactive API.

The address branch builds a request, attaches the address when one is present, and returns `noName.sendRequest(request)`. The sender now exposes `sendWithAcknowledge`, and that is the call this branch should make. The request construction and the null check on the address stay the same. Only the send call changes, so callers still get back whatever stream the sender returns. I still need to check that the type callers expect matches what `sendWithAcknowledge` produces.

The `onChanged` listener casts `second` to `ControlRef` and reads `.binding` to ask whether the control is visible. The object handed in at these call sites is a `BindingGroup`, whose control lives in `actionControl`. So I change the cast and the field read, and leave the logic alone. If the control is visible, `QuanetroControl.start()` runs. Otherwise, only if `started` is true, the disposables are released, the waiting-time ticker stops, and `started` goes back to false. I release the disposables with `clear()` rather than the unclear `g()`. This control can be started again on the next visibility change, so the container has to stay usable after the release, not be disposed for good. An invisible event on a control that never started must stay a no-op.

The largest piece is the `ItemBinder` branch. `bindItem` casts `first` to `SummaryPresenter` and `second` to `Strings`, then formats change, date, time and amount rows. It has nothing to do with the other callbacks here, and it pulls in summary, list, formatter and money imports that the class otherwise does not need. I drop the `ItemBinder` interface and the method from this class rather than patch its types in place. The row-binding logic has details worth keeping wherever it ends up: no sign on a zero amount, "+" or "-" otherwise, a null value when the money is missing, and an unboxed Boolean sign flag. Where it lives now, and whether any call site still builds this callback as an `ItemBinder`, still needs a look. Any such call site would stop compiling once the interface is gone.

With those branches trimmed, the imports for `MoneyUtils`, `MeasureFormatter`, `ItemBinder`, `ItemViewHolder`, `Strings`, `BaseScreenPresenter`, `ControlRef`, `SummaryPresenter`, `SummaryView`, `TextJoiner` and `ValueHolderView` become unused. They should go, so the class depends only on what it still uses. Other classes are being renamed at the same time, including message actor error fields and protocol location types. So I should build the module as a whole rather than trust this file in isolation.

A test should pin down `onChanged`. A visible action control calls `start()`. An invisible control on a started instance clears the disposables, stops the ticker and resets `started`. A second start afterwards still works with the same container. An invisible event on a never-started instance changes nothing. The address branch should be checked to send exactly once through the acknowledged path, with and without an address set.